Splash_Screen carries statements that do nothing: a static block that builds a throwaway ArrayList, a `jsonObject` string copied from the response and never used, and a bare `Boolean.valueOf(local_ad)`. They add noise and mislead readers. The screen should behave exactly as now, without the dead code.

In Splash_Screen there is a static initializer whose only statement is `new ArrayList<>()`, and that is the sole reason `java.util.ArrayList` is imported. In the HTTP `onSuccess` callback, `response.toString()` is stored in `jsonObject`, which is never read, because the parsing goes through `new JSONObject(String.valueOf(response))` instead. Where the `AdConfig` is built, `Boolean.valueOf(local_ad)` is evaluated and the result thrown away. None of these touches state, so deleting them cannot change behaviour. The same kind of clean-up applies in ResultActivity, GalleryAdapter, MyApplication and MyCreationActivity, and it lets the `log` and `a` helpers in AdRegistrar go once no caller is left.

I'm deleting these statements rather than wiring them into the logic. Using `jsonObject` in place of the re-parse, or assigning the boolean to a config field, would be a real behaviour change and belongs in separate work. Once the static block is gone I drop the `ArrayList` import, but I need to confirm nothing else in the file still uses it. No test can tell the difference. The check is that the build compiles and that the splash still parses the response and fills `AdConfig` the same way.